The whiteboard's document id "0" is hard-coded as a bare string literal across the SDK: page-change requests, shape requests, add/delete-page checks, whiteboard sizing and the room-server messages. Its meaning is undocumented and it is easy to mistype. The special id should be defined once and referenced by name everywhere, with no change in behaviour.

Right now every place that needs to tell the whiteboard apart from a normal document compares against the literal "0". In the animated PPT page-change-end handler, that comparison picks pageId over index before calling shapeVM.requestPageAllShape. The same check appears in the static PPT class and its adapter, in WhiteboardView.getPage, in BRTMDocument's add/delete-page guards and shape sending, and in the room server's page-change message, while its whiteboard add and delete messages send the literal as doc_id. Nothing ties these together, so one inconsistent copy would quietly mix up pageId and page index. I'll put a single named constant, WHITEBOARD_DOC_ID, on BRTMConstants and switch every site to it. A local constant per class is the alternative, but it would only spread the duplication around.

Each replacement keeps the constant on the left of equals, so a null docId still compares false and the add/delete guards still return error 2003. Tests should check that docId "0" still selects pageId while other ids select index, and that a null or non-"0" docId is still rejected when adding or deleting pages.